PdfFragment still calls support APIs that have since moved or been renamed. These include the old TitleBarUtils package, the onCreateContentView hook and AppComponents.get().isNightMode(). The PDF viewer should build against the current support classes and keep its night-mode dimming, so offline PDFs still open from the offline pages.

PdfFragment extends TitleBarFragment and overrides onCreateContentView to build a full-size PdfViewer. In night mode, checked through AppComponents.get().isNightMode(), it lays a 0x80000000 ColorDrawable over the viewer as a foreground. It imports TitleBarUtils from lib.support.common.util. Other fragments, such as OfflineCacheFragment, are already moving to AppComponents.getPreferences() and mark.via.common.util classes. That suggests the old accessor, the old package and probably the old hook name are going away.

I'll do the smallest alignment and leave the logic alone. Import TitleBarUtils from mark.via.common.util, rename the override to createContentView, and read night mode through getPreferences(). The risk with the rename is that if TitleBarFragment doesn't declare createContentView, the override silently stops being called. @Override stays on it so the compiler catches a mismatch. I still need to check the base class and the TitleBarUtils call sites.

A test should open a cached PDF, confirm the fragment shows a PdfViewer, and confirm the dark foreground appears only when night mode is on.